Across the rental presenters (free rental, mobile rental, free mobile, offline stores, and the main rent screen), every request passes its freshly built `Params` with a `!!` non-null assertion. The value comes straight from `Params().append(...)` chains and is probably never null, so the assertions add nothing. They clutter the code, likely trigger "unnecessary non-null assertion" warnings, and suggest to readers that `params` could be null when it cannot. These assertions should go in every presenter that builds request parameters this way. The requests themselves must behave exactly as they do now.

Every loader in `FreeRentalPresenter` follows the same pattern. `loadPaymentPlan`, `createFreeRentOrder`, the device loader, `loadCategories` and `loadGoodsDetail` each build a local `val params = Params().append(...)...` and hand `params!!` to a `RentSubscibe` call, with a `ProgressDialogCallBack` tied to `view.context`. The `!!` sits on a local `val` that was just assigned from a constructor call and a chain of `append` calls. Unless `append` is declared to return a nullable type, Kotlin already knows `params` is non-null, and the assertion is dead weight. I still need to confirm `append`'s return type before editing. If it turns out to be `Params?`, dropping `!!` would either fail to compile or push a nullable into the `RentSubscibe` signatures, and that is not what I want.

The fix is to drop `!!` at each call site, not to change anything around it. Another option would be to make the subscribe methods accept `Params?`. That would widen their contracts for no reason and spread nullability into code that never sees a null. Leaving the assertions in place and suppressing the warnings would also be wrong, because it keeps misleading readers. Plain removal keeps the types exactly as they already are.

Some arguments are themselves nullable, such as `services: String?` in `loadPaymentPlan`, and `provinceId`/`cityId` in the store list. This change does not touch them. They are still appended as given, and only the nullability of the `Params` object matters here. The outgoing request keys and values stay the same. `order_rent_type_is_advance` stays fixed at 21, `rent_type` stays `"free_rent"`, and the paging keys stay as they are. I'm leaving the error handling inside the callbacks untouched, because this pass is strictly about the assertion on `params`.

The same pattern appears in `MobileRentalPresenter` (devices, goods detail, payment plan detail, agreement URL, rates), `FreeMobilePresenter`, `OfflineStoresPresenter` (areas and stores via `BaseSubscibe` and `RentSubscibe`) and `RentPresenter` (banners, categories, goods). I'll fix them together so the codebase stays consistent. A search for `params!!` and `param!!` across the project should turn up any remaining sites.

Nothing here changes runtime behaviour, so the main check is that the project compiles and these warnings disappear. A lightweight test could build each request's parameters for given inputs and assert that the resulting key/value set matches what was sent before. That would guard against accidentally dropping an `append` while editing these long lines.